The navigation mixer class and its helpers use field and constant names that say nothing about their purpose: the short-wait and trip-update deadline offsets, the handle to the delayed offline start, the "offline side is finished" flag, the stored configuration, and the helper's back-reference to the mixer. Anyone reading the online/offline race logic has to rely on comments to follow it. The fields and constants should get descriptive names that say what they hold, with comments updated to match and no change in behaviour, so the timing and hand-off logic can be read and reviewed directly.

The mixer runs an online request and, in most cases, an offline one, then settles on a result. Several of the values that drive this have opaque names. The static a_2 is the 2000 ms offset: the deadline offset for requests that are not TRIP_UPDATE, and also the delay q waits before reporting an online failure after starting the offline request. The static b is the 5000 ms offset used only for TRIP_UPDATE. The constructor sets D to clock.d() plus one of the two. j_2 holds the future returned by e.schedule(this::d, t_2.ag, MILLISECONDS) when u.b() is true. m_2 records that no offline result is left to wait for, and t_2 is the jg config passed to the constructor.

The problem is readability, not behaviour. Names like a_2 and m_2 force a reader to trace every assignment to learn what a value means, and b as a static field sits next to an instance method b() on the same class, which is easy to misread. The helper x has the same issue: its field a_2 is the y it resolves for, yet its lambda already names a local navigationMixer to make sense of it.

I rename in place rather than wrapping fields in accessors or restructuring. q, r and x read and write these fields directly, often inside synchronized (navigationMixer) blocks, and adding getters or setters would spread the locking discipline across more methods for no gain. So a_2 becomes WAIT_MS, b becomes TRIP_UPDATE_WAIT_MS, j_2 becomes offlineStart, m_2 becomes offlineDone, t_2 becomes config, and x's a_2 becomes navigationMixer. Visibility, finality and initial values stay as they are: the constants stay static final at their current access, offlineStart and offlineDone stay public, and config stays private final. Since the constructor parameter is already called config, the assignment becomes this.config = config. That needs the explicit this, which is already written.

Every reference has to move with the rename. In y that covers the constructor's deadline expression, the scheduling branch in a, the trip-update branch that sets the flag, the cancel-and-clear in d, and the flag handling in c and g. In q, the failure callback reads the flag and schedules f(result) after the wait constant, and the other callback cancels and clears the scheduled offline start. In r, the flag is set in both callbacks. In x, the cancellation runnable clears the scheduled task, and the tag string, b and d all go through the back-reference. Comments that quote the old names, in y's javadoc for b, c and g, the inline note in a, and q's comments, need rewording so they stay true. Anything else that touches these fields, such as tests or reflection, probably exists only in this package, but I still need a look to confirm nothing outside refers to them by name.

The main hazard is a partial rename that still compiles. The old one-letter b could be confused with b(), so I want the compiler to flag every leftover use. I also want to check that no local variable already named config or navigationMixer ends up shadowing a renamed field.

Tests should fix the behaviour as it is now. From a clock starting at 10000, a TRIP_UPDATE request gets a deadline of 15000 and any other request gets 12000. A trip update sets the offline-done flag without scheduling anything. When u.b() is true, the offline start is scheduled for config.ag ms. A stored online failure is reported at once when the flag is set, and otherwise after the 2000 ms wait. Cancelling the future clears the scheduled offline start.